When an NR neighbor cell reports no NCI, the worker stores the long "unavailable" value as the cell ID. The check that decides whether to keep a cell record only recognises the int "unavailable" value, so these entries are treated wrongly. Unavailable NR cell IDs should be recognised like the other technologies' IDs.

In the NR branch of the cell-info loop, cellId comes straight from CellIdentityNr.getNci(), which returns a long. When the NCI is unknown, Android reports CellInfo.UNAVAILABLE_LONG. The comment I am adding rests on the premise that the later keep check tests cellId against the int marker, Integer.MAX_VALUE, which is what the other technologies report. An NR cell with no NCI therefore slips past that test as if it had a real ID. I should confirm that check in the code before relying on it.

The smallest fix is to normalise at the point of assignment: if getNci() equals UNAVAILABLE_LONG, set cellId to Integer.MAX_VALUE. That way one marker covers every branch. Teaching the keep check about both markers would also work, but it spreads NR-specific knowledge into shared logic. nrPci and the signal fields stay as they are. A test should feed an NR cell with NCI UNAVAILABLE_LONG and check that it is handled the same way as an unavailable LTE cell ID. It should also check that a valid NCI keeps its value.